DispatchingReceiver is hard to read and review. Its constructor parameter is a single letter. Locals carry generic names such as arrayList, next, string, intExtra and longExtra2, which say nothing about what they hold. The API-level gate compares against a bare 33. Anyone auditing how broadcasts are dispatched, how install-status extras become an update status, or how phone states are forwarded has to work out each value from context. The class should read clearly, with names that state their meaning, and every broadcast kind should behave exactly as it does today.

DispatchingReceiver chooses its handling from `kind` and `target`. In the bus case it holds the registry lock. It walks the WeakHashMap of receivers to their IntentFilters and collects every receiver whose filter has the intent's action. Then it invokes each collected receiver with onReceive. In another branch it reads a ComponentName from the intent, by one route when SDK_INT is at least 33 and by SharePlugin.f otherwise. The update branch logs every extra, builds an updatestate.UpdateStatus from install.status, bytes.downloaded, total.bytes.to.download, error.code and package.name, and notifies listeners from a copy. The telephony branch maps the "state" extra of PHONE_STATE broadcasts to "ringing", "offhook" or "idle" calls on the plugin manager.

Behaviour is fine. The trouble is that the names hide intent. `t` in the constructor is assigned to `target`, so the parameter should just be `target`. That is the usual Java form, and `this.target = target` reads cleanly. `arrayList` is really the set of matching receivers. `next` in the extras loop is a key. `string` in the telephony branch is the call state. The five extras are named by their types (`intExtra`, `longExtra2` and so on), so the UpdateStatus constructor call is opaque. With names like installStatus, bytesDownloaded, totalBytesToDownload, errorCode and packageName, the argument order can be checked against the extra keys at a glance. For the SDK check I'll use Build.VERSION_CODES.TIRAMISU in place of 33. It is the same value, and it carries the meaning the comment is trying to convey.

I'm only renaming locals and a parameter and swapping a literal for its named constant. I won't restructure. The gather-then-invoke pattern in the bus branch is deliberate, as its comment explains, so it stays. The copy-before-notify in the update branch also stays as it is. I'm leaving alone the unclear calls such as androidx.activity.p_2.A and SharePlugin.f, and the plugin manager's k method. Renaming those would spread the change into other files, and their meaning needs a separate look.

For edge cases, the renames must not shadow anything. `target` as a parameter shadows the field, but the assignment uses `this.target`, so that is fine. I need to check that no other use of `t` remains in the constructor. `key`, `state`, `packageName` and the others should not collide with fields used later in the same methods. I also want to confirm the TIRAMISU constant is available at the compile SDK the project targets. It should be if the code already handles API 33 behaviour. The `//noinspection ConstantConditions` markers stay attached to the lines they suppress.

Nothing outside this class should need to change. The constructor's signature types are unchanged and the parameter name is not part of the binary interface. I'll still do a quick search for anything that refers to these locals by name, such as reflection or code generation, though that is unlikely.

Tests should lock in that behaviour is identical. Bus dispatch should still deliver only to receivers whose filter has the action. An update intent with all five extras should produce an UpdateStatus with the values in the same positions. A missing extra should default to zero or null. The PHONE_STATE states should still produce "ringing", "offhook" and "idle", and any other state should forward nothing. The component route should still switch at API 33.